The engine RPM reading on an asset is kept in a generic, meaningless field named sensorA, while nearby values like engine load and fuel rate have descriptive names. This makes the code that parses and displays RPM hard to follow. The RPM value should live under a name that says what it is, with the same parsing and display as today.

Right now ServerClient reads the "rpm" key from the CAN JSON object with optInt and a default of -1, and stores it in AssetItem.sensorA. TrackActivity then adds an engine RPM row to the detail list only when sensorA is at least 0. Nothing in the name sensorA tells a reader that it holds RPM, so I have to keep cross-checking the parser to know what each sensor slot means. This is a pure rename. I'll rename the field to engineRpm, which matches the existing engineLoad and fuelRate naming, and keep the int type and the -1 default. The parser and the display then use the new name, and the >= 0 check stays as it is.

I'm only renaming this one field. sensorB (throttle), sensorD (fuel) and sensorE (normal load) also hold known values and could get descriptive names too. But doing them all at once makes the change harder to review, so they can come later. Before I'm done I still need to search for any other code that reads or writes sensorA, since every reference has to move or the build breaks. It's also worth checking that nothing looks the field up by name through reflection or serialization. A test should confirm that a CAN object with "rpm" fills engineRpm, that a missing key leaves it at -1, and that the RPM row is hidden when the value is negative.